Reporting a download to analytics currently wipes whatever content the app set up for watching. If a user is watching one title and a download of another completes or fails in the middle, every later watch report, such as pause, carries the download's asset and empty content fields instead of the watched title's. It may also lose its watch session. Download reports should carry their own content information and leave the watched content and its watch session alone, so watch analytics stay correct when downloads happen during playback.

Today the Download helpers in KCPA, completeDownload and errorDownload, both call KcpaData.initContentInfo on the shared static KcpaData. They then write the download's assetId into it, and in the complete case the serverName as well. The request class then builds its JSON body from that same shared object, reading cp, category, seriesName, seasonName, episodeName, episodeNum, assetId, collectionName, serviceType and serverName. The existing comment in KCPA says it plainly: after a download call, the content fields set by setWatchContent are gone.

The root cause is that one global holds two meanings: "what is being watched" and "what this download report is about". The watch reports read KcpaData later, so anything a download writes there leaks into them. I don't know exactly what initContentInfo resets beyond the content fields, and whether it touches the watch session needs a look. The initSDK doc also lists Download among the writers of KcpaData. I'll update that doc once downloads stop writing into it.

One option is to save the watch fields before the download call and restore them afterward. That is fragile: a watch report could fire between the write and the restore, and it keeps the coupling in place. Instead I'll have the request carry its own content. Request_downloadLog will take a KCPAData in its constructor and keep it in a final field. Both the complete and error bodies will read the content fields from that field. KCPA will build a fresh KCPAData per download call, set assetId (and serverName for complete), and pass it in. user_id still comes from KCPA.KcpaData.userId, because the user is shared state and should stay so. access_session keeps coming from wherever it comes from now.

There is an edge case in the fresh KCPAData. Fields the download doesn't set, like cp or category, will hold whatever the KCPAData constructor gives them. Before, initContentInfo produced those values, possibly with a context-aware default. If initContentInfo sets defaults the server expects, such as empty strings rather than null, the body could change from "" to a JSON null. I should check what the constructor initializes and whether addProperty with null matters for the backend. A fresh KCPAData also carries no token or session, but the request only reads the content fields from it, so that is fine.

Beyond the request class, the callers in KCPA change: the comment in completeDownload and the construction of Request_downloadLog with the new argument. The initSDK javadoc should drop Download from the list of things that write into KcpaData. Any other place that constructs Request_downloadLog with no arguments will fail to compile and will need the content passed in, which is probably only these two sites.

The test should set up watch content with a known asset and cp and start a watch to capture its watch_session. Then it should run both a completeDownload and an errorDownload for different assets, and finally send a PAUSE. The pause report must still carry the original asset_id and cp and the same watch_session. It would also be worth asserting that the download bodies themselves carry their own asset_id, so the per-request content actually reaches the wire.